The skinned buttons and faders each name their label and identifier with their own pair of methods: getSkinText/getSkinKey on tree-panel buttons, getCustomName/getSkinKey on toggles, getTitleKey/getActionName on master faders, getResourceKey/getStateKey on effect knobs. Anyone writing a new control has to guess which pair applies. One shared name for "display text" and "identifier" is wanted across every control, including the file archive tree panel's buttons.

In this panel, the remove and menu buttons, the flat-view and lock buttons, and the expand toggle are anonymous subclasses. Each one overrides getSkinText to return null and getSkinKey to return a fixed string such as "button.filearchive.tree.remove" or "button.treewidget.expand". Elsewhere the same two ideas have other names: getCustomName on the scratch pad toggles, getTitleKey and getActionName on the master faders, getResourceKey and getStateKey on the flanger and resonance knobs. The base control types are being unified so that every control reports its label through getDisplayName and its identifier through getId. This file therefore has to follow, or its @Override annotations no longer compile. The identifier strings and the null labels stay exactly as they are. Only the method names change, and the final modifiers on the flat-view, lock and expand overrides remain.

I could leave the old names as deprecated aliases in the base classes. But @Override on the anonymous classes would then bind to methods that the skin and shortcut code probably no longer call, so the buttons would silently lose their skin keys. Renaming everywhere at once avoids that. The base-class definitions and every caller of the old names in other files still need checking. A test should confirm that each button here reports the same id string as before and a null display name, and that skin lookup still finds its graphics.